The v2 screens (the fragment mediators and the link handlers) cannot do all their navigation through the shared navigator from a start point. Several screens have no entry there at all: the support form, encounters and search settings, password restore, account, settings list, invitation, VIP agreement and VIP cards promo, photo viewer, sharing, the stream screens, and the store page of an app. Opening a profile cannot carry its position in a list or say whether the stack is cleared. Opening the diamonds showcase always stacks a new copy. These gaps keep the v2 screens on separate navigation paths, and they need to be closed.

Today the navigator's profile entry that takes an Int user id builds its intent from only the user id, place code and redirection essence. It never passes a list position or a stack choice. The Long-id variant always passes clearStack = false. The diamonds showcase entry starts its intent with no flags, so opening it while it is already open pushes a second copy. Beyond these, the navigator has nothing for a long run of screens the v2 mediators and links open. They probably reach those screens through their own intent code or through ActivityNavigator-style calls.

The need is a single route. Every v2 screen should be able to say "open X from this start point", whether it is a NavigationStartPoint or an ActivityNavigator wrapped by asStartPoint. For the profile I extend the existing entry with dbPos defaulting to -1 and clearStack defaulting to true, and hand both to getProfileIntent. I do this instead of adding a second, differently named profile method. The Long variant's explicit clearStack = false suggests the factory's own default is probably true, so current callers should keep their behaviour, but I still need to check that. For the showcase I add a clearTop flag defaulting to false, which keeps existing callers unchanged, and set FLAG_ACTIVITY_CLEAR_TOP only when it is asked for.

Many callers are Java, such as the stream mediator and RateAppManager, so the defaults need @JvmOverloads to be usable from there. That applies to both profile entries, the showcase and account. The two profile entries differ by userId type (Int versus Long), so the generated Java overloads should not clash, but I will confirm that overload resolution stays unambiguous at the call sites. The new entries stay thin: each gets its intent from intentFactory and starts it. openVipUserAgreement reuses openUrl with LegalUrls.vipUrl, so the browser handling is not duplicated.

The store case is the one with logic. I ask the factory for the store-app intent first. If resolveActivity against the context's package manager finds nothing, I start the web-page intent instead. This way a device without the store app still lands somewhere instead of failing. The showcase flag only matters when an instance already sits in the task, and without the flag the behaviour stays exactly as it is now.

Other things must move with this. intentFactory needs every getter these entries call, and I need to check which already exist: support form, encounters and search settings, restore password, account, settings, invitation, VIP cards promo, photo viewer, share, the three stream screens, and both store forms. The file needs the Intent and LegalUrls imports. The ActivityNavigator adapter lets screens that only know themselves as ActivityNavigator pass a start point. Callers switch over, such as RateAppManager to showPopup and the stream mediator to openConnectionError(mView, true). The old call paths then need a look to see whether anything still uses them.

Tests should pin down several things. openProfile forwards dbPos and clearStack to getProfileIntent unchanged, and defaults to -1 and true. openDiamondsShowcase adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true. openAppInGooglePlay starts the store intent when it resolves and the web intent when it does not. openVipUserAgreement opens LegalUrls.vipUrl. Each simple entry starts exactly the intent the factory returns on the given start point.